If a user has refused storage permission once before, choosing record from the live EPG menu does nothing: the system is never asked again and the record dialog never opens. After such a refusal, recording should still ask for the permission and open the dialog once it is granted.

RecordPermissionListener opens the record dialog for the stored channel index only when the permission is granted. onPermissionRationaleShouldBeShown is empty, and Dexter waits on the PermissionToken until it is either continued or cancelled. So once Android reports that a rationale should be shown, after a prior refusal, the request hangs and the record action does nothing. The smallest fix is to call token.continuePermissionRequest() there so the system is asked again. Showing a custom rationale dialog first would be friendlier, but it needs UI and strings that the listener does not have. Denial still does nothing, and the class comment has to say that a rationale request now asks again.

The test in LiveEpgActivityTest should mark WRITE_EXTERNAL_STORAGE as needing a rationale instead of pre-granting it. It should then start Dexter's activity from the next started intent, answer the last requested permission with a grant, and check that the record dialog shows "News Two".